Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView and other widget types. These casts are redundant now that findViewById infers its return type, and they produce lint warnings. Remove them everywhere, including the flow-layout tag adapter, without changing behaviour.

In TagFlowAdapter.getView, each chip's layout is inflated, and then the text view and the clear image are fetched with findViewById and cast to TextView and ImageView. With findViewById declared generically, the target variable's type drives inference, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the activities' tab views, headers and toolbar setup, so I'm removing the casts in one sweep rather than file by file.

I keep the declared local and field types exactly as they are, because inference depends on them. A cast can only be dropped where the result is assigned to a typed variable or field. Where a result is passed straight into a method call, the type may not be inferred, and each such site needs a look before I touch it. At runtime nothing changes: the erased generic still performs the cast at the assignment. There is no new behaviour to test, so a successful compile and the existing behaviour are the checks.